The trade confirmation window can crash or get stuck in several situations. When adding the window to the window manager fails for a reason other than "already added", the window is treated as shown even though it isn't, so it never reappears. If the exception carries no message, the handler itself throws. Formatting the entrust price for non-option stocks crashes when no tick band matches the price. Editing the trigger price can also open the keypad with stale tick data. I want each of these cases handled cleanly, so the window can be opened again and doesn't crash mid-order.

In the show path, the catch block prints the exception and then calls e.getMessage().contains(...). It only recovers when the message says the view "has already been added to the window manager", and it does so by removing and re-adding mView. Every other failure falls through with isShow and Global.isTradeCheckWindowShow still true. The code after the catch then tells listeners that the window opened, which leaves the state lying. A null message makes the check throw a NullPointerException from inside the catch. I'll guard against a null message first. In the else branch I'll reset both flags and return early, so listeners aren't told about a window that never attached. I considered always attempting the remove/re-add, but removeView on a view that was never added would just throw again, so the narrow match stays.

In both places where dotNum is computed for non-option stocks, UpperTickUtil.getExcComUpperTickByList(...).getFDotNum() is chained directly. I'm assuming the lookup can return null when stockupperTickList is empty or when no band covers the parsed entrust price (for example when it parses to 0). I'll keep the result in a local and only overwrite dotNum when it's non-null, so dotNum keeps whatever default it already had. I should check that this default gives sensible precision.

In the keypad switch, case 1 (trigger price) passes excComUpperTick without refreshing it. I'll call getExcComUpperTick() before setStockKeyProperty so the tick matches the current contract and price. The other cases may already do this, which is worth a look.

Tests should cover these cases. A non-"already added" add failure, including one with a null message, must leave isShow false and post no open event. An entrust price outside every tick band must format without crashing. The trigger-price keypad must use the current tick.